The recording tests only check that "record" on a single upcoming event schedules it and that the page then offers "cancel recording". Nothing checks events that belong to a series, where "record" asks "series or single" with series preselected. A test is wanted showing that accepting the default records the whole series: the show's next showing should stop offering "record" and offer to manage the series recording.

RecordEventTest has one case. It presses RECORD_EVENT on an event's page and asserts that the reopened page has no RECORD_EVENT button and does have CANCEL_RECORDING. For a show on the series channel, ch-10, pressing record first opens a dialog. That path is untested, so a regression where OK records only the single show would go unnoticed.

I'll build the event id from the start time in DetailsPage.eventInHours(6). Since ch-10 runs three shows in 30-minute slots, the next showing of the same show starts 3 × 30 × 60 seconds later. After pressing record, I'll accept the dialog with DetailsPage.confirm(), a new helper that presses the positive button and settles. This leaves series, the preselected choice, as the recorded option. The assertions go on the next showing rather than the pressed event. That checks the series was actually planned, and it checks for MANAGE_SERIES, not CANCEL_RECORDING. The same helper replaces the inline dialog click in CancelRecordingTest. The class comment should also describe the series case.